Preference shortcut buttons show a wrong tooltip. The shortcut in parentheses can appear more than once and can pile up each time the shortcut is refreshed. The tooltip should show the button's own text with its current shortcut exactly once. The button should also have its system preferences ready as soon as it is built.

When a key stroke is present, the update code builds `shortcutText` from the modifiers and the key text. It then calls `setToolTipText(getToolTipText() + " (" + shortcutText + ")")`. That feeds the current tooltip back into itself. Every refresh appends another "(…)" to whatever is already stored. If this class overrides `getToolTipText` to add the shortcut, which I should confirm, the text also gets doubled at display time.

The stored tooltip should stay the plain base text, so I'll set it from `super.getToolTipText()`. That still triggers a tooltip refresh, and the shortcut appears once, from `shortcutText`, however many times the refresh runs. Separately, the `preferences` field seems to get its value only later, so code that reads it early may hit null. I'll assign `SystemPreferences.getInstance()` in the constructor and check that no later assignment conflicts with it.

A test should refresh the shortcut several times and assert the shortcut appears exactly once in the tooltip. It should also read `preferences` right after construction and check it is not null.